Tapping the like button on a step card in the follow feed flips the heart and changes the count right away, before the request is sent. If the like or unlike request then fails, the user gets an error toast, but the card keeps showing the new state and count. So the screen now disagrees with the server until the next refresh. A failed like or unlike should put the card back the way it was: flag, count and heart icon. This applies to both lists in this fragment. The same problem exists on the other screens that show step cards, and they should all behave the same way.

In FollowF, the R.id.like branch exists twice: once for followslist and once for likeslist. Each branch checks whether liked is "1" or "0". It then sets the ImageView's selected state, flips liked, moves likes by one and sends unlike or like through RestClient. The error callback only calls handleNetError(e). The change was made locally but is never undone, so a failed request leaves a false heart and count on the card. The comment even describes this: "only shows a toast and does not roll the change back."

I plan to keep the optimistic update and reverse it in the error handler. The button should stay responsive, so I won't wait for the server before updating. Inside the lambda I shouldn't look up followslist.get(position) or likeslist.get(position) again. A refresh or load-more may have replaced the list while the request was in flight. Then position could point to a different card, or run past the end of the list. Instead I'll capture the StepCard in a final local, step, before the branch. The rollback will set step.liked back to its old value and move step.likes by one in the opposite direction. It then calls adapter.notifyDataSetChanged() so the icon is redrawn from the model. I won't reach back into the old view, because it may have been recycled for another row. The comment in the followslist branch needs to say that failures now roll back.

There are edge cases. Integer.parseInt on likes throws if the field is not a parseable integer. The forward path already relies on parsing likes in the same way, so the rollback adds no new way to fail. The user might also tap again before the first request fails. Then the rollback applies a relative change on top of the second toggle. That is acceptable here, but it means the reverse is a delta, not a restore of a saved value. Liked values other than "1" or "0" still do nothing.

The same pattern appears in SearchStepF, PersonaStepsF, DreamStepsA, MyLikesF and PersonalProcessF, so I'll update them all to match. MyLikesF also changes the stored like total in SPrefsApi, so its rollback has to restore that too. For tests, I'd make a like request fail and check that liked, likes and the rendered heart return to their starting values, in both directions and for both lists. I'd also check that a successful request keeps the toggled state.